Callers of the repository interfaces (appeals, health book, online doc, pregnancy and others) often hold a session id, dates or type filters that may be null. Today the signatures demand non-null values, forcing callers to assert or unwrap before every call. The interfaces should accept nullable values.

AppealsRepository currently declares getAppealTypes with a non-null sessionId, and getAppeals with non-null sessionId, types, fromDate and toDate. Callers probably get the session id from a store that can be empty and get filter values from UI state that may be unset. So they need non-null assertions or extra guards before they can call. The same pattern shows up in HealthBookRepository, OnlineDocRepository, PregnancyRepository and more. I am widening those parameters to nullable types across all of them rather than adding overloads or defaults, which would multiply signatures. I leave pageNumber with its default of 1 and leave pageSize non-null. Because pageNumber comes before pageSize, the documented rule that callers must pass pageSize by name still applies.

Every implementation of these interfaces has to change its override signatures to match. Whatever it passes downstream also needs a look, so that a null sessionId or date is either forwarded as an absent query value or handled on purpose, and not dereferenced. A test should check that getAppeals with null types and null dates still builds a request and does not throw.